Marking duration records as failed or successfully synced changes every row in the DurationRecordBean table, not only the records that were handed in. After one batch uploads, other pending or already-synced records can end up with the wrong syncStatus. Each call should change only the records it is given, so sync state stays accurate.

Right now update2Failed and update2Success take a recordList but never use it. Each runs a single updateRaw with "update DurationRecordBean set syncStatus=?" and no where clause. That sets every row to UPLOAD_FAILED or UPLOAD_SUCCESS regardless of uid or current status. So when one batch succeeds, records that never went out probably get marked synced too, and a failed batch would re-flag rows that already succeeded. I'll loop over recordList and issue an update filtered by rid for each bean, adding up the affected-row counts that updateRaw returns. That keeps the int return meaningful.

A single IN clause would mean building the placeholders by hand, so a per-record update is simpler for now. Throwing and error handling stay as they are: update2Failed still wraps in rethrow, and update2Success still declares SQLException. The rid filter ignores uid. If rids aren't unique across users, more than one row could match, and the comment should say so. An empty list now updates nothing and returns 0. A test should insert records outside the list and confirm their syncStatus doesn't change.